In the school bus location list, a row whose departure or end time is missing (zero or less) can show a time left over from an earlier row, because rows are reused. Such rows should show those two fields empty, so users don't see wrong times.

The binding code in SchoolBusLocationListActivity reads the start and end times with fastjson's getLongValue, which gives 0 for a missing key. It calls setText on item_school_bus_fache_time and item_school_bus_end_time only when the value is greater than zero. When the time is 0 or less, the text view is left alone. The view holder pattern suggests these views are recycled. If so, a row with no time keeps whatever the previous row put there. The other fields don't have this problem, because they always set text through Helper.value with an empty default.

I plan to add an else branch on each time check that sets the text to an empty string. I also need to update the comment so it says "cleared" rather than "not set". I'm keeping the greater-than-zero check instead of formatting 0 through TimerHelper.getFromatDate, because that would print an epoch date. Negative values are caught by the same check. A test should bind a row that has times and then a row without them to the same holder, and confirm both time fields come out empty.